The piano module, and several other MIDI-handling classes, compare and build messages using bare status numbers such as 144, 128, 224 and 176. A reader has to know the MIDI spec by heart to tell which is note on, note off, pitch bend or control change. In some places a comment explains the number and in others nothing does. This makes the code hard to review and easy to get wrong when editing. I'd like these status values expressed by name, using the standard Java MIDI definitions. Behaviour must stay exactly the same.

Today `clModulePiano` hardcodes MIDI status bytes throughout. `_isCompatibleOut` accepts a message only if its status is 144 or 128, or 224 when `withPitchRectify` is on, and only if its channel matches `parChannel`'s initial value. The trigger and releaser collection loops pick out events whose status is 144 and 128 respectively. The receivable used for releasing a note is built with 128. The inner playing-note class emits 144 for note on and 128 for note off, and `makePitchBend` builds a 224 message. None of these numbers is labelled. Sibling classes have the same habit: 176 with a "control change" comment in the param panels, 0x90 as the default for the filter status, 224.0F in the remapper, and 128 in the event comparator in `ATVSTE`.

The need is readability, not a defect. `javax.sound.midi.ShortMessage` already defines `NOTE_ON` (0x90 = 144), `NOTE_OFF` (0x80 = 128), `PITCH_BEND` (0xE0 = 224) and `CONTROL_CHANGE` (0xB0 = 176) as int constants with exactly these values. It ships with the JDK, so it adds no dependency. I prefer it to a project-local constants class because a second set of names could drift or be duplicated, and the JDK names are what any MIDI-literate Java developer expects. The in-code comments that only restated a number's meaning become unnecessary.

Edge cases are few but worth checking. The comparisons rely on `status()` returning the bare status nibble without the channel, since the channel is held separately. That is consistent with how 144 and 128 are already compared, so the substitution preserves meaning. The remapper compares a float `values[0]` against the constant. Int-to-float widening makes `== ShortMessage.PITCH_BEND` behave the same as `== 224.0F`. The constructors of `clMidiMsgFull` and `clMidiMsgReceivable` take the status as their first argument. Passing an int constant where a literal int was passed before changes nothing. The comment in the `ATVSTE` comparator still mentions "status 128", and that remains accurate. Each touched file needs the `ShortMessage` import.

Because this is a pure rename of literals, the tests should pin down unchanged behaviour. `_isCompatibleOut` should still accept note on and note off on the configured channel. It should accept pitch bend only when pitch rectification is enabled, and reject other statuses or channels. Triggers and releasers should still be split by note on and note off. A played note should emit a note on and then a matching note off, with a pitch bend first when one is configured. The filter's default status should still equal 0x90.